Several screens report results and match requests using bare numbers: -1 for a chosen background, 2001 for a pattern, 2000 to close a stack of screens, and 1002 and 1006 as request codes. A reader has to guess what each number means, and a mismatch between sender and receiver is easy to miss. Each code should have a readable name.

In LocalBackgroundsFragment, two places store a bitmap in Constants.bitmapBackground, call getActivity().setResult(-1), and finish. One is the asset branch of the click handler, the other is onPostExecute after a non-null decode. -1 is the framework's success value, so Activity.RESULT_OK says the same thing with no change in behaviour. I have to import android.app.Activity and fix the class comment, which still says "result -1". RemoteBackgroundsFragment has the same -1 calls and should get the same change.

The custom codes are different. 2001 from PatternsFragment, 2000 passed up through CropActivity, EditActivity and EditActivityHorizon, and the request codes 1002 and 1006 have no framework equivalent. They need named constants in Constants, which those activities must import. The values have to stay exactly the same, because the sender and the receiver must still agree. A test should check that choosing a local background still gives the caller RESULT_OK, and that a failed decode still leaves the screen open.